Other parts of the app sometimes need to know which local video file is playing as the background, for example a skin video stored on the device. Today the background video helper gives no way to find this out. It should report the current file, or nothing when no local file is playing.

BackgroundVideoHelper today takes a url string in play(), sets up a VideoView set to loop with no sound, and calls setVideoPath and start. Its stop path stops playback, removes the view from the container and clears videoView. It does not keep the path anywhere, so nothing outside the helper can tell what is playing. I plan to store a java.io.File beside videoView and expose it through a small getter. I only record the file when it exists on disk. A remote URL or a missing path then gives null, and callers never get a File that points nowhere. The assignment goes just before setVideoPath, and stop sets it back to null so the value cannot go stale.

The early return for a null or empty url happens before the assignment. It probably leaves any earlier value in place unless that branch calls stop, and I need to check this. The callers that will use the getter are elsewhere and also need a look. Tests should cover three things: an existing local path is reported, a nonexistent path gives null, and after stop the getter returns null.